This consumer still imports `kotlin.jvm.internal.Intrinsics`, a class internal to the Kotlin runtime, just to run two null checks. The package should build and run without relying on that runtime class. Behaviour must not change: the same checks happen at the same points, with the same names ("this$0" and the fragment-manager expression) reported when something is null.

Today `accept` casts the incoming object to `Float` and checks `owner` with `checkNotNullParameter`, naming "this$0". It then takes `owner.E` and uses it only if it is a `CalibrationCallbacks`; otherwise the consumer does nothing. When it is one, the code calls `requireParentFragment().getChildFragmentManager()`, which throws if there is no parent fragment. It checks that result with `checkNotNullExpressionValue`, binds the manager and performs a `ManualGearRatioAction`. The only tie to the Kotlin runtime here is that import.

I plan to drop the import and let `Intrinsics` resolve to the same-named class in this package. Its parameter check is `e` and its expression check is `d`; I keep the message strings identical and leave the control flow alone. The short names are unclear, so I still need to confirm that `e` and `d` really match the old parameter and expression semantics and fail the same way, probably by throwing with the given name.

The same migration runs across the sibling files, but they are not consistent. Some call `Intrinsics.e`/`d`/`c`, others `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` or `xb3.e`. I need to check that each of those helpers exists with those signatures. A test should pin three cases:
- a null owner fails and names "this$0";
- a parent that is not a callbacks does nothing;
- the callbacks path binds the manager before performing the action.